In the tasbih counter, when a tap completes a round, the round-end sound (audio_tulin) is cut off. This happens as soon as the short click sound that started alongside it finishes. The round sound should play to the end, and the next tap should still work normally. The players also need to be released when the screen is destroyed, such as on rotation, so no audio lingers.

Each tap starts a fresh click player in mPlayer[0] and attaches a completion listener to it. That listener releases both mPlayer[0] and mPlayer1[0] and replaces each with a newly created player, so the next tap's stop() has a valid player to act on. The trouble is the round-completing tap: it starts mPlayer1[0] too, and because the click is shorter, the listener releases the round player mid-sound. I want to keep the recreate-after-completion idea and only guard the round player with an isPlaying() check. If it is still playing, it is left alone. If it is not, it is released and recreated as before. Any other option, such as a separate listener on mPlayer1[0], needs more care.

The test should tap through to a round boundary and fire the click's completion listener through the shadow. It should then assert that mPlayer1[0] is still the same instance and still playing. Separately, I am adding an onDestroy override that releases both players. I am also closing the cursor after reading the saved counts.